In the video screen's prompts, the store-link dialog and the one that leads on to the feed, the confirm button should read the app's own "OK" string. That should hold after the user has tapped cancel, and after a first confirm that moves the second dialog on. The label should not depend on the dialog library's default or on an earlier step, so it stays consistent and translated.

The existing test drives both dialogs in VideoActivityTest. It taps cancel and then confirm on the first, and checks that the market intent opens. On the second it taps confirm twice and checks that FeedActivity starts. It never checks what the confirm button says. The SweetAlertDialog shows whatever text the code gives it, which is probably the library's default unless the activity sets it. A change of dialog state, like the first confirm on the second dialog, may also change it. So the label can drift from R.string.dialog_ok without any test failing. I will make sure the activity sets the confirm text from the app's resources wherever these dialogs are built or change state. That still needs a look at the code that shows them.

The test should read the label at the moments a user would see it. On the first dialog that is after cancel and before confirm. On the second it is after the first confirm, just before the click that opens the feed. It should compare the label with a.getString(R.string.dialog_ok) and b.getString(R.string.dialog_ok) rather than a fixed string, so a different locale still passes. Casting the view to TextView needs the import.